On the topic main screen, when a tapped link (for example a banner or recommended-topic entry) first sends the user to another screen such as sign-in, coming back does nothing. The pending jump should continue, so users reach what they tapped without tapping again.

Today `TopicMainActivity.onActivityResult` calls super and then forwards every result to `controller.onActivityResult`, and nothing else. Link jumps made through `LinkJumper` probably start an intermediate screen for a result, most likely a login screen, and then expect to be told how it ended. Because this activity never passes the result back to `LinkJumper`, the pending jump is dropped. I want the activity to hand the request code and result code to `LinkJumper.handleActivityResult` as well, right after the controller gets them. I am keeping the controller forwarding as it is, since the controller acts only on requests it started itself.

I am not moving this into the controller. Link handling is shared across screens, and the activity is the natural place to call it. I still need to check that `handleActivityResult` ignores request codes it did not issue, because it will now see every result, including the controller's. The intent data is not passed along, so the jumper has to decide from the result code alone. A cancelled sign-in should not jump anywhere. A test should open the screen signed out, tap a link that needs login, and check that the login screen starts. It should then return an OK result and check that the link's target screen starts next. Returning a cancelled result should start nothing.